The unlinked SKU alerts screen does not start as it should. In onCreate it asks the application component to inject it, but that component has no inject method for this screen, so the alerts manager it needs is never set up. The screen should open and get a working AlertsManager on its own, so that the unlinked SKU list can load.

UnlinkedSKUActivity declares a public alertsManager field marked @Inject. In onCreate it calls UniwareApplication.getInstance().getApplicationComponent().inject(this). The application component has no inject method for this activity, so that call cannot work, and the field the adapter and paging logic rely on is never filled. I could add an inject(UnlinkedSKUActivity) method to the component. That touches the dependency graph, though, and I would need to check that the component can actually provide an AlertsManager. The simpler fix is to build the manager right here with new AlertsManager(this), since it appears to take a context. I will make the field private, because nothing injects it any more.

With that, the UniwareApplication and javax.inject.Inject imports become unused and can go. I will leave a short comment explaining why the screen builds its own manager, so that nobody puts the injection back. I still need to check whether AlertsManager holds the Activity context for longer than the screen lives. If it does, passing the application context may be better. A Robolectric test should launch the activity, with the replacement server running as the other tests now do, and check that it reaches setContentView and the toolbar without failing.